The plugin class has leftover noise that IDEs and compiler linting keep flagging. The projectile launches for the wither skull and the shears' arrow cast the result of launchProjectile to the very type that was requested. The large-fern placement spells out the Bisected interface with its full package name. I'd like these spots tidied so the code reads cleanly and the warnings go away, with no change in gameplay behaviour.

launchProjectile on a Bukkit player is generic in the projectile class passed to it, so calling it with WitherSkull.class already returns a WitherSkull, and Arrow.class returns an Arrow. The explicit casts in the sneaking-axe wither skull shot and in the shears arrow loop are redundant. They compile, but they add clutter and trigger redundant-cast warnings. Dropping them leaves the assigned types, the velocity calls (multiply(0.5d) for the skull, multiply(3d) for the arrow), the inventory checks and the cooldown logic untouched. I'm not replacing them with var or restructuring those blocks, because the goal is only to remove noise.

In the fern placement, the upper block's data is cast to org.bukkit.block.data.Bisected and given Half.TOP, all fully qualified. I want the simple name Bisected there instead. That only compiles if the file imports org.bukkit.block.data.Bisected and no other Bisected type is imported, so I still need to check the import list and add the import if it's missing. The cast itself has to stay, because getBlockData returns a plain BlockData. None of this changes behaviour, so there's nothing new to test. A clean compile with fewer warnings, plus a quick in-game check that the skull and arrow still launch and that both fern halves still place correctly, is enough.